When pinning a window from the watch, the list of candidate windows can get long, and there is no way to narrow it down. A user should be able to type a search term and see only the matching windows, each card still showing its app.

Right now the pin-a-window flow in PinJobsTest taps "Pin a window", waits until watch_list_candidates is sent and "Terminal" appears, then taps the card. The picker shows every candidate, so with windows from several apps (an Editor and a Terminal, for example) the user has to scroll to find the right one. I want a text field in the picker that filters the candidates as the user types. The matching should probably cover more than the app name; the test types "zsh", which is part of the window title "build — zsh". The remaining card still needs to show its app.

The picker probably sits under another screen with its own text inputs, so the test targets the last node with a set-text action via onLast, not the first. After typing "zsh", the test waits until "Editor" is gone, then taps "Terminal" as before and checks that watch_pin_window is sent. That shows filtering drops the non-matching card, keeps the matching one with its app label, and leaves pinning unchanged. Filtering can stay on the client, since the candidates are already loaded.